The class behind PageCache.memoryCache is named TaskExecutorHolder, but it actually holds page snapshots, dirty pages and open-page ref counts. The name is misleading, and it blocks using TaskExecutorHolder for the main-thread task executor. The page-memory class should have a name that says what it holds.

Today PageCache.memoryCache is a TaskExecutorHolder, whose own doc describes it as PageCache's memory: the pages map, the dirty set and refCounts, guarded by synchronizing on the holder itself. NotebookUtils.evictPage takes that object as a local and clears the three render-cache collections inside synchronized (cache), then clears the other stores outside the monitor. Nothing about this class is a task executor. The name is wanted for a real main-thread handler and executor holder in app.sync, so the page-memory class is renamed PageMemory. I don't add an alias or keep the old name around, because that would collide with the new class.

In evictPage, only the import and the local's type change. Locking still happens on the same instance, so the clearing order and the monitor scope stay as they are. Every other reference to memoryCache or the old type probably needs a look too, since a leftover one would now resolve to the new executor class and fail to compile. A test should check that evictPage still removes the page from the cached snapshots and the other stores.